The safe-zone name-clear test does not check when the clear button for the name field is visible. It should confirm that the button stays hidden while the name is empty. That way a regression that always shows the button gets caught.

The test theNameClearEmptiesTheNameAndKeepsTheAddress looks up the name and address SafeZoneAutoCompleteTextView fields. It sets "Grandma" as the name, taps the address field and types "Pariser Platz 1". The rest of the test probably taps the clear control and checks the results. Nothing checks the button's state before any text is entered. So if the name field's clear button were always visible, this test would still pass. The intended behaviour is that the button appears only while the name has text.

I'll add one assertion before name.setText. It checks that the view with id ViewIds.clearNameImageView has visibility View.GONE, and it needs the android.view.View import. I'm choosing GONE and not INVISIBLE on purpose, so the test pins the exact hidden state. If the production code uses INVISIBLE, that needs a look. A short comment will state the rule. Checking that the button is VISIBLE after text is entered would also be useful, but for now I'm adding only the empty-state check.